The device classes no longer build because their imports point at package paths that no longer exist. The protocol types, payload classes and per-device data classes now live in different packages. The zip siren hub device, like its sibling device classes, has to import from the current locations so the module compiles again. Behaviour must stay exactly the same.

The zip siren device imports DeviceType and ProtocolVersion from commtransports.protocol.device, and BasePayload, PayloadType and ZipSirenPayload0 from commtransports.protocol.device.payload and its zipsiren subpackage. It imports DeviceData and DeviceDataZipSiren from model.data. Those packages have been reorganised. The device types now sit under commtransports.device, the payloads under commtransports.payload (zipsiren stays a subpackage of it), and the per-device data classes under devices.data. The sibling device classes are being moved to the same paths, and their imports had been inconsistent, some using model.data, some models.data and some model.device. Bringing them all to devices.data removes that drift. I only repoint the imports. Nothing in the class body needs to change because the class names stay the same. AuthKeys, R and DeviceDateRecordedObject stay where they are.

Wildcard imports would hide exactly this kind of breakage, so I keep explicit single-class imports. I still need to check that ZipSirenPayload0 really sits under commtransports.payload.zipsiren. Some window-sensor payloads moved to top-level commtransports subpackages rather than under payload, so the layout is not uniform. The real check is that the whole project compiles with no leftover references to the old packages. Existing behaviour tests for this device should pass unchanged.